Several registration forms misbehave in ways users can hit. If the region list has a city with no districts, picking that city on the address picker fails instead of filling in "海南省儋州市". A merchant form opened before any region data is cached should say "数据还在加载中", not break. The code countdown keeps running after the form is closed. A technician can register without the certificates his chosen service needs. The maintenance company form does not enforce the agreement checkbox. Re-picking shop photos should replace the earlier ones, and tapping a photo should preview it. Regression tests should cover each of these.

The address picker on each registration screen builds its three columns from the cached cityData tree. For a city with no districts, the third column holds only an empty-string placeholder. The confirm callback then reads the area id from the same tree at the same indices, through getChild().get(options3) on the district list. That list is empty for such a city, so the read fails where the picker offered a "" entry. The same line appears in SimpleRegisterActivity, SimpleMerchantRegisterActivity, ShRegisterActivity, YyRegisterActivity, ShRegisterNexttwoActivity and ZyWxTypeActivity. Each one needs the same fix.

I could drop district-less cities from the picker, or add a fake child node to the tree. Both would change what users see, and the second would put a made-up id into the request. The smaller fix is to keep the placeholder and guard the index. If options3 is below the district list's size, I read the id. Otherwise the area id is "". The joined name then comes out as province plus city with nothing after, which is what the test expects: "海南省儋州市".

In SimpleMerchantRegisterActivity, the region callback falls back to the cached "cityData" string in "my_sp". When nothing is cached, Gson gives null, and initNetData is still called. That probably fails on a null tree. I will only call initNetData when the parsed data is not null, so tapping the address row shows the loading message instead. The test should first mark the CITY_SELECT path as down with nothing cached and expect "数据还在加载中". It then writes a cache with one province holding one district-less city, and checks every form's address field. That covers technician, salesman, merchant, property company, maintenance company, and ShRegisterActivity and SimpleRegisterActivity opened directly.

The countdown on the code button is driven by a handler that keeps posting ticks. Several onDestroy methods only call super, so the ticks keep running and keep the closed screen alive. A per-tick "is finishing" check would also work, but it is scattered and easy to miss. Calling handler.removeCallbacksAndMessages(null) in onDestroy is one line, and it removes everything still pending. For the test, I request a code on the technician, salesman, property company and maintenance company forms. Then I press back, wait a second and read the button text. After two more seconds, the text must be unchanged. I pass the row name as the assertion message so a failure says which form is at fault.

Other behaviours change in files I still need to look through. The technician form should refuse to register until the certificates required by the chosen service are uploaded. The test picks the first service, uploads the two ID photos, and expects "你选择的维修项目需要1个证书". It then adds one certificate from the list and expects to log in. The maintenance company test must now show that the agreement is enforced. Tapping rb_agree once (which probably starts out ticked) and then registering should show "请同意协议". Tapping it again should let registration go through.

For shop photos, the merchant second step names the grid's buttons only after a screen() call, so the test calls screen() before tapping "@3", and once more before tapping "@4" and "@5". It picks two photos, taps the second to preview it, and picks once more from the add button. It then checks that ShRegisterNexttwoActivity receives a "files" extra with exactly one entry, so the new pick replaced the earlier ones instead of adding to them. The new imports (Intent, TextView, List and the extra activities) follow from these tests.